In ConvertResult, the constructor parameter for the original expression is named originString, but it is stored in the field expression and documented as "原始表达式". Rename the parameter so that it matches the field and the docs, making the API clearer to callers and readers.

The ConvertResult constructor takes a String named originString and assigns it to this.expression. The Javadoc @param tag also says originString, with the description 原始表达式 (original expression). The name does not match the field it fills, so anyone reading the signature or IDE hints sees a term that appears nowhere else in the class. I am renaming the parameter to expression, updating the @param tag, and changing the assignment to this.expression = expression. Once the parameter shadows the field, the this. qualifier is required, and the assignment already uses it.

This is a source-only rename. The parameter type and position stay the same, so callers compile unchanged and behavior is identical. No other file needs edits. A test only needs to check that the value passed in the second position comes back through the expression accessor, if the class has one.